Network checks are split across several overlapping helpers (checkNetwork, isConnected, isNetworkAvailable), so screens decide "is there a network?" in inconsistent ways. The app should use one shared network-availability check everywhere. The house query screen must also still show text-only summary rows in SUMARRY mode and full rows in LIST mode now that the shared list adapter controls its row style differently.

This screen checks for a network before auto-sync with NetworkUtil.isNetworkAvailable(context, true). Other callers use checkNetwork or isConnected with the same arguments. I am moving every call site to the single consolidated isNetworkAvailable on the renamed utility class. Here that means only the import and one call. The other screens, tasks and fragments switch the same way, and their checkNetwork and isConnected calls collapse into the one method. I expect those helpers to behave the same with the second argument true, but that still needs a check before I rely on it.

The harder part is the display mode. SUMARRY and LIST share one listAdapter. Today a viewConfig.summary flag is set before setAdapter so the correct row style is in place when the adapter attaches. The adapter now exposes brokerHouseItemView.listMode instead, and its meaning is inverted: summary rows are the text-only ones with listMode off. So SUMARRY sets it to false and LIST sets it to true. In both cases it must still be set before setAdapter. A test should switch SUMARRY, then LIST, then SUMARRY again and confirm each switch shows the right row style with no stale rows. It should also confirm the auto-sync decision still follows network availability.